The view binding classes expose their three-argument inflate under different names: inflateAttach in some, inflateAndBind, inflateWithParent or inflateInto in others. Callers must remember which name each binding uses. Every binding should offer the same pair of overloads, inflate(inflater) and inflate(inflater, parent, attachToParent).

FragmentCheckFinePointsBinding has a one-argument inflate(LayoutInflater) that delegates to inflateAttach(inflater, null, false). inflateAttach takes the parent and attachToParent. It inflates the layout unattached so bind receives the layout root, and attaches afterwards when asked. The naming problem is not local to this class. Sibling bindings use inflateAndBind, inflateWithParent or inflateInto for the same three-argument method. I'll rename each to an overload of inflate, since that is the name callers already reach for first. I won't add inflate as a wrapper and keep the old names, because that would leave two entry points per class.

The body of the method does not change. Only the name does, and the one-argument overload now calls the three-argument inflate. Overload resolution is clear, because the arities differ. Any caller that still uses inflateAttach or the other old names will stop compiling, so those call sites probably need a search and update across the project. A test should inflate with a parent and attachToParent both true and false. It should check that the binding's root is the layout root in both cases and that the parent has the child only when attaching was requested.